The Bluetooth state receiver in the helper class crashes or leaks in some cases. Its unregister step runs whenever a receiver object exists, not only when that receiver is actually registered. That can make Android throw because the receiver is not registered. The cleanup is also hooked into the whole Application's activity callbacks, and a fresh hook can be added each time the receiver object is null. The receiver should be registered at most once at a time, unregistered exactly once when the owning screen is destroyed, and safe to re-register repeatedly.

Today `registerBluetoothReceiver` decides what to do from whether `mReceive` is non-null. If it is non-null, it calls `activity.unregisterReceiver(mReceive)`. If it is null, it registers an `Application.ActivityLifecycleCallbacks` whose `onActivityDestroyed` checks for our activity, removes itself, unregisters the receiver and nulls `mReceive`. The method then sets a priority of -999 on the filter and registers the receiver. The trouble is that "object exists" is being used to mean "currently registered". Any path where `mReceive` is set but not registered, or already unregistered, leads to `unregisterReceiver` on an unknown receiver, which throws. Because the destroy handler nulls `mReceive`, a later call would also attach another application-wide callback. That is a lot of global machinery for one helper.

I want to track registration explicitly with a boolean, `mReceiverRegistered`. It is set right after `activity.registerReceiver` and cleared in a small `unregisterBluetoothReceiver` helper. That helper only calls `unregisterReceiver` when the flag is true. Re-registration can then always call the helper first without risk, and the destroy path can call it too without worrying about a double unregister.

For the destroy hook I'd rather use the activity's own androidx `Lifecycle` than the Application callbacks. A `LifecycleEventObserver` reacting to `ON_DESTROY` is scoped to this activity, needs no `a == activity` filtering, and doesn't sit in the Application's callback list. A second flag, `mDestroyObserved`, makes sure the observer is added only once per helper instance, however many times registration runs. I no longer null `mReceive` on destroy; the flag carries the state instead. One gap: the observer is attached only when the activity is a `LifecycleOwner`. The class already works with `FragmentActivity`, so callers are probably all androidx activities, but I should check the call sites. A plain `Activity` would get no automatic cleanup. The now-unused `Application` and `Bundle` imports go, and the three lifecycle imports come in.

A test should pin down several things. Calling registration twice in a row must not throw. Destroying the activity must unregister the receiver exactly once. Destroying without ever having registered must not throw. Registering several times must add only one lifecycle observer.